The footer of the photos screen names its constraint-layout references in a misleading way. The reference called `download` actually positions the blurred rounded background. `text` is the ad label. `ad` is the element placed next to that label. Anyone editing the layout has to trace each reference to learn its role. The names should describe the elements they anchor, with no change to how the footer looks.

In `PhotosScreenLayoutFooter`, `scope.createRefs()` is destructured by position into `ad`, `text` and `download`. The third ref constrains the clipped, haze-source/haze-effect `Box` that fills the parent, so it is really the background. The second anchors the `R.string.ad_label` text through `StartTopBottomToParent`. The first goes to the element laid out with `AdIconConstraints`, which is probably the download label. The names are shuffled against their roles. I want the footer to match the naming used in `PhotosScreenConstraintContent`, so I am picking `downloadLabel`, `adLabel` and `background` in that same order.

Because destructuring is positional, renaming the variables while keeping each one on its element changes no constraint. The one place needing care is `remember(text) { AdIconConstraints(text) }`. Both the key and the argument must become `adLabel`, so the constraint block is still keyed on, and built from, the same ref as before.

This is a pure rename, so no new test is needed. An existing screenshot or layout test for the footer, if there is one, should render exactly as it did before.